The feed timeline account-delta paginated query does not work with the Apollo Kotlin runtime the app uses. It imports its Adapter, CompiledField, Optional, JsonWriter and related types from packages named v5 and y5, whose origin is unclear. Its operation and its Data class also implement the app's schema Query type instead of Apollo's operation interface. It should be a real Apollo query that the client can run and parse, like the other operations.

Today FeedTimelineAccountDeltaPaginatedQuery declares itself as com.zenlaro.app.type.Query<Data>, and its Data class as com.zenlaro.app.type.Query.Data. That name is the schema's root type holder. It is probably what supplies Query.type for the root compiled field, and it is not the operation contract the Apollo client expects. The runtime helpers come from the v5 and y5 packages. The fix is to take Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from com.apollographql.apollo.api, with JsonWriter under its json subpackage, and to make the class and Data implement com.apollographql.apollo.api.Query. PortfolioQuery, TrendDataQuery, FeedUserQuery, NftUsersTokensQuery and FeedTimelineQuery get the same treatment, and FeedTimelineQuery moves off apollo3 as well.

The file still imports com.zenlaro.app.type.Query, so I fully qualify the Apollo Query rather than import it, which would clash. An import alias would also avoid the clash, but fully qualified names keep every file consistent and make the intent obvious. Other files also turn rootField into an override and build it with CompiledField.Builder. This file's rootField needs a look to see whether it needs the same change. A compile against the Apollo API is the main check. A test should confirm the class is an Apollo Query, that variables serialize through the adapter with Optional.Absent values left out, and that rootField builds.